When the product list is opened for placing an order, the first page loads from the order-specific product list, but scrolling to load more pages switches to the common product list. The pages then mix products from two different sources. Every page should come from the same list the first page used.

Right now getMoreProductListRequest always builds its URL from /inter/product/getCommonProductList, and a comment states that this holds whatever isPlaceOrder is. The first-page request probably already picks between getProductList and getCommonProductList based on isPlaceOrder, since that is the pairing I intend to mirror; I should confirm that in the first-page method. In place-order mode, pagination therefore appends results from the wrong endpoint, which can give products that do not belong to the list or duplicates.

The smallest fix is to pick the URL in getMoreProductListRequest with the same isPlaceOrder check and correct the comment. I could pull the URL choice into a shared helper used by both methods, but a local branch keeps the change contained. The parameter map, starting with categoryId, stays as it is. I still need to check whether getProductList expects different or extra parameters. A test should cover both values of isPlaceOrder and assert that a second-page request goes to the same endpoint as the first page.